When the update check finds the app is already on the latest version, the "is new version" message goes out through an in-house dispatcher class. The rest of the app is moving to greenrobot EventBus. This message should go through EventBus too, so whatever listens for it receives it.

In UpdateAppService, the branch where no newer version is found does two things. It posts the string resource is_new_version through EventDispatcher.getDefault().postMessage, and it clears UserSession.hasNewVersion. Other classes are switching to org.greenrobot.eventbus.EventBus and its @Subscribe handlers. For example, ExecutionProjectActivity now subscribes to plain String messages. A listener registered on EventBus probably never sees a message posted through the separate dispatcher. So I want this service to post on the same bus.

The change is to replace the import and call EventBus.getDefault().post with the same string. A plain post, not postSticky, fits here. The old call was not obviously sticky, and the only sticky use nearby is commit_success. Whether EventDispatcher has any remaining users needs a look before it can go away. A test should check that a subscriber registered for String receives exactly the is_new_version text when the check finds no update, and that hasNewVersion ends up false.